The language table in LocalizedStrings does not hold together. The per-language classes extend several different bases, not the TranslationStrings type that getTranslations returns. The Polish and Simplified Chinese entries point at the wrong classes. Java code cannot call getTranslations statically. Every supported language should resolve to one common type so the lookup works from Kotlin and Java alike.

getTranslations fills a map from locale keys such as "pl", "zh-rCN" and "ms" to translation objects and returns a LocalizedStrings.TranslationStrings. The language classes are not consistent, though. Some extend Translations.TranslationBase, some Translations.TranslationStrings, one a bare TranslationStrings, and the Polish class Fx_ extends F2S.B5B. So the map values do not share the declared type. I plan to make the abstract LocalizedStrings.TranslationStrings extend Translations.TranslationBase, so the fields every language assigns are still inherited. Then I point each language class at LocalizedStrings.TranslationStrings. That seems better than widening the return type, because callers keep the richer type. "pl" should map to Fx_. "zh-rCN" should map to the Simplified Chinese class. That class is also named TranslationStrings, so I have to write it fully qualified as com.calldorado.translations.TranslationStrings to avoid clashing with the nested abstract class. I also add @JvmStatic so Java can call LocalizedStrings.getTranslations(context) directly.

An edge case: properties declared val in TranslationStrings cannot be reassigned by a subclass. Korean, Hungarian and the Chinese class currently assign confirm, and they should set confirmButton instead. Other subclasses probably need the same check, and I should make sure no subclass reassigns a val. A test should load each locale key and check that the right class comes back, especially for "pl" and "zh-rCN". It should also check that a translated confirmButton value actually shows up.